The neighbour accessors on maze cells have names that don't match what they do. The method that stores the west neighbour is called as if it set east. The one that stores east is called "unlink". The getters read as "partner", "upper", "left" and "diagonal", and the method that joins two cells is also named "diagonal". Anyone writing a generator or renderer has to check comments to learn which wall is which. I want every neighbour setter and getter named after the compass direction it reads or writes, and the joining method named for what it does. Behaviour should stay exactly the same.

Today SquareCell keeps four neighbour fields, but the methods that touch them are scrambled. linkNorth sets north and getPartner returns it. linkEast writes into west, which a doc comment has to explain, and getUpper returns west. linkSouth and getLeft handle south. unlink sets east and getDiagonal returns it. linkDiagonal adds a link both ways. Grid wiring passes column - 1 to linkEast and column + 1 to unlink, so the stored data is right and only the names mislead. getDirections and getNeighbour also go through getDiagonal for EAST, because HexCell overrides it to choose southEast or northEast by column parity.

I could instead make linkEast really store into east. That would mean swapping the Grid arguments in step, and it risks breaking the code that currently relies on the mismatch. The cleaner fix is a pure rename. Each method becomes setNorth/getNorth, setWest/getWest, setSouth/getSouth or setEast/getEast, matching the field it already touches. linkDiagonal becomes link. With the names fixed, the explanatory comment is no longer needed. I'll also rename setLinked's bidi parameter to twoWay, and the locals in getDirections and getNeighbour to east.

The Tile interface has to change in the same step. So do all callers: Grid's wiring, ASCII render and draw; BrickBoard's vertical wiring; and the optimizer and braid classes plus the tests that call linkDiagonal. HexCell's override of getDiagonal must become getEast. If it doesn't, its parity logic stops feeding getDirections and drawing. The @Override annotation should turn a missed rename into a compile error, but I'll check every override anyway. In Grid I'll tidy the confusing locals too: floor and ceil become rightWall and bottomWall, run becomes stop in forEachCell, and createCell's parameters become row and column.

Behaviour must not shift. Tests should pin down the following. After middle.link(its east neighbour), getDirections gives only EAST and the partner gives only WEST. getNeighbour with onlyLinked returns null for unlinked sides. The getters return the cells at column - 1 and column + 1 for west and east. The hex and triangle direction tests keep passing with their assertions unchanged.